On the partner details screen, the success or error message for a logo upload can appear again when nobody has just uploaded anything. The upload result is observed from the view model, so the last result is probably delivered again whenever the view is recreated. This happens on rotation, when coming back from the back stack, and when the screen is rebuilt after process death. Users should see the upload message only once, and only for an upload they actually started, including after a configuration change mid-upload.

Today the observer on the upload state in onCreateView sets the progress visibility from isUploading. It then branches on uploadResult and shows an error or success message for Result.Error or Result.Success. The view model is scoped to the fragment and outlives the view, so the last result probably stays in it. Each time the view is recreated, the observer gets that stale terminal result and shows the message again. Nothing in the fragment records whether a result is still expected.

I'll keep a flag, isAwaitingUploadResult. The cropImage callback sets it right before it calls viewModel.uploadPartnerLogo. In the observer, a terminal result (Error or Success) returns early when the flag is false. Otherwise it clears the flag and falls through to the existing when. The progress visibility is set before this check, so it still updates every time. Loading still reaches the when untouched. An event wrapper or a consume-once call in the view model would also work, but that means changing the view model's state shape, which probably has other consumers that still need a look. A local flag keeps the fix inside this fragment.

The flag has to survive rotation that happens mid-upload. Otherwise a result arriving after recreation would be dropped. So I save it in onSaveInstanceState and restore it in onCreate from savedInstanceState, defaulting to false. I use a key constant in the companion object. If the process dies, the view model state is probably gone, so a restored true flag would just wait for the next real result, which is acceptable. Tests should pin down three things: a stale Success or Error after view recreation shows nothing, a fresh upload shows its message exactly once, and an upload in flight across rotation still reports its result.